The purchase tests are not isolated from each other. After a purchase test finishes, the shared billing repository still holds that test's database, and later tests can inherit it. The unsigned-purchase test also proceeds once the "no_ads" product appears, while the rest of the store's product list may still be loading. Each test should start clean and run deterministically.

Right now `ComprasSeguridadTest` calls `ComprasPrueba.reiniciar()` only in `@Before`. `BillingRepository.getInstance(app)` is probably a singleton, so whatever the last test in this class leaves behind stays alive for the next class. That next class may not reset anything. Adding an `@After` that calls the same `reiniciar()` hands every following test a clean slate. That is better than trusting every other class to reset on its own. `ComprasSinAnunciosTest` and `ComprasListadoTest` need the same teardown, because they use the same repository.

The second problem is the wait before registering the unsigned purchase. It only checks that the "no_ads" row exists in `modeloSku()`. The product list probably arrives in several writes, so "donate_1", "donate_2" and "donate_5" can still be landing while `queryPurchasesAsync()` runs. That race could disturb the rows being checked. I'll wait until all four SKUs are present. If they never all arrive, I expect `esperarHasta` to time out rather than pass on partial data, but that still needs a look. The test should still show that the purchase registered without a signature is rejected, whatever order the product writes arrive in.